In the weekly fortune graph, the SharedPreferences key for each day's score is concatenated twice: once for the read and again for the log line. If the two copies ever drift apart, the log would show a key other than the one actually read. The key should be built once, so the log matches the real lookup.

For each of the seven days in the loop, GraphActivity formats the date into days[k]. It reads weeklyScores[k] from the "database" preferences using the key userName + birthDay + "_" + days[k], defaulting to 0. It then repeats the same concatenation inside the Log.d call under the "주간운세" tag. The duplication is harmless today, but it means the logged id is only accurate by coincidence. I want one local String id per iteration, used for both the getInt call and the log. The read and the log output stay the same.

The key format has to match whatever ResultActivity writes, so I must not alter it here. That side probably still needs a look to confirm the format. The ResultActivity test now clears the "database" preferences before starting, so the stored score comes only from that run. A graph test could seed a key in this format and check that the matching day gets the value and that missing days fall back to 0.